The view binding classes look up their child view ids through `R.ViewIds`, which is not how the app's R class exposes view ids. Every binding should take its ids from `R.id`, so the bindings resolve the real ids, compile again, and find their views.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the exception can name the view. In this file the constants come from a `ViewIds` nested class imported from `com.belritec.android.R`. The other bindings use `R.ViewIds`, and one uses the fully qualified `com.belritec.android.R.ViewIds`. Android puts view ids under `R.id`, so `ViewIds` is probably not generated there at all. The fix is to reference `R.id.<name>` everywhere and drop the `R.ViewIds` import here, since `R` is already imported. I keep each file's current qualification style. In the exoplayer binding that means keeping the fully qualified app `R`, because its other ids come from a different R class.

The lookup order, null checks, and break-with-id behaviour all stay as they are. Only the constant source changes. The bindings not shown still need a check for leftover `ViewIds` references. A test should inflate each layout and bind it without error. It should also confirm that removing a child produces the missing-view exception naming that child's resource name.